The home card adapter no longer compiles against the reworked base adapter. MultiTypeAdapter now holds non-null view holders of type BindingViewHolder<out ViewDataBinding>. It also exposes plain Kotlin properties where it used to have Java-style getters. HomeCardAdapter still declares nullable item and binding types and calls a setter method on the course card. The adapter needs to build and render the course cards exactly as before.

HomeCardAdapter extends MultiTypeAdapter<Any?> and takes an ObservableArrayList<Any?>. Its overrides of bindItem and onBindViewHolder take BindingViewHolder<out ViewDataBinding?>. The base class extends RecyclerView.Adapter<BindingViewHolder<out ViewDataBinding>>, with a non-null binding type. So the nullable projection in the overrides no longer matches the signatures they override. The base's onBindViewHolder now reads holder.binding rather than getBinding(), which points to BindingViewHolder being a Kotlin class with a non-null binding property.

I am dropping the nullability from the element and binding type arguments rather than widening the base class. Nothing in the base gains from nullable bindings. bindItem keeps item: Any?, because getItem still returns T?.

In the course branch, binding.courseCard is a CourseTopArcView, as the binding class for item_home_card_course types it. The adapter calls setMBgColor(bottomColor) on it. Writing it as the mBgColor property is the idiomatic form, and it probably means that view is now in Kotlin. I still need to check that the setter keeps its redraw behaviour.

Other subclasses that call getContext() or getList() need updating too. A test should check that a course item binds its background colours and title text as before.